MainActivity no longer compiles against the current modules. It still imports PermissionHelper from the old corelibrary package and the Info, MainContract and MainPresenter types from the old com.ixdevia.mvp packages. The project has moved these types. The activity needs to build again and implement the main module's present contract and presenter, so the app launches into its main screen as before.

Right now MainActivity extends BaseMvpFragmentActivity<MainContract.IPresenter> and implements MainContract.IView. It pulls Info, the contract and the presenter from com.ixdevia.mvp, and PermissionHelper from com.valmevik.box.corelibrary.permission. Those packages no longer line up with where the types live. The module contract is now ModuleContract under app.feature.main.module, with Presenter and View2 interfaces, and PermissionHelper sits in com.app.base.common.utils. I could rename MainContract and MainPresenter everywhere in the body. But the file already aliases other imports, such as VipStore as FeatureSwitch. So I'll import ModuleContract as MainContract and ModulePresenter as MainPresenter, which leaves the rest of the class body alone.

The view callback showModules has to match the new signature, which takes List<Info> rather than MutableList<Info>. Its body is empty, so nothing inside depends on mutability. PermissionHelper's callback shape has changed too: onGranted now takes no argument and onCancel is replaced by onAlwaysDenied. Any callback objects in this activity probably need the same treatment and still need a look. A compile of the module plus a launch that reaches the main screen is the check that matters.